The UI layer calls `materializeModifier` as an extension on `Composer`, imported from `androidx.compose.ui`, across several composable classes. That import path and call form no longer resolve. Each call site should compile against the function as it is actually exposed, with the same modifier-materialization behavior as before.

Right now this lambda builds its Box node the usual way. It gets the cached box measure policy, the composite key hash and the current composition local map, then calls `composer.materializeModifier(modifier)` before `startReusableNode`. The trouble is that `materializeModifier` is reached through `androidx.compose.ui` as a member-style extension, and that isn't how the function is available to this code. It lives on `ComposedModifierKtForward` and takes the composer as an ordinary first argument. I'll import it from there and call `materializeModifier(composer, modifier)`. The arguments and their order stay the same, so what comes back as `materialized` and gets applied to the node should be unchanged.

The same pattern shows up in the other UI classes, such as the card list item and the add-usage surface. Those need the identical import swap and call rewrite. Alongside it they need related fixes: the `LayoutWeightElement` import moves to its forward holder, and `rememberComposableLambda` gets its extra arguments. A compile of the whole module is the real test here. After that, a quick check that a composed Box still gets its modifier applied, such as its background or padding showing up, would confirm behavior is unchanged.